On the store map, each store's marker is supposed to show the store's name inside its bubble, but it is not certain that the name actually ends up within the marker picture. The name may be missing, or laid out partly or wholly outside the bitmap the marker uses, so users cannot tell which store a marker belongs to. Issue #20 (1) asks that every store marker carry its own name, fully inside the marker. We also want an automated check, so a later change to how markers are drawn cannot quietly lose or clip the names again.

The store map screen, MapShopActivity, places one marker per store, and each marker carries its MapModel as its tag. The test's premise is that the presenter keeps a single TextView bubble, in a field named broughLevelOverLay. For each marker it probably sets that view's text to the store's name and draws the view into the marker's bitmap. Nothing so far checks what text goes into that view, or whether the laid-out text fits inside the bitmap it produces. That is how a name could be clipped or missing without anyone noticing. Whether the drawing code itself needs fixing still needs a look.

I'll write a test that drives the real screen rather than a separate drawing helper, because the bug would show in the real flow. Following the existing map tests, it sets stubs.location to HERE, opens the screen, idles the main looper for a second and settles, then reads the markers from getTXMap(). The presenter is a private field on BaseActivity, so I reach it by reflection and then read broughLevelOverLay with TestFlow.field. That means importing BaseActivity and Layout.

Because one view is reused for every marker, only the last marker's name is still in it afterwards. So the test compares the bubble's text with the last marker's MapModel name. It then checks the first laid-out line. getLineLeft(0) must not be negative, and getTotalPaddingLeft() plus getLineRight(0) must not exceed the width of that marker's icon bitmap. This pins down the horizontal fit of line 0 only. It does not cover wrapped names or vertical fit. It also assumes the bubble has been laid out, since getLayout() is null otherwise.